The TExpression JAXB binding class writes out the fully qualified name javax.xml.bind.JAXBElement inside its content annotation. That is inconsistent with how the file handles its other javax.xml.bind types and is harder to read. It should refer to JAXBElement by its simple name, and the mapping should stay exactly as it is.

TExpression keeps its mixed content in a List<Serializable> field, content, annotated with @XmlMixed and @XmlElementRef. The element ref has name "extensionElements", the BPMN 2.0 model namespace, required = false, and its type given as javax.xml.bind.JAXBElement.class written out in full. Every other JAXB type the file uses comes in through an import, so this one inline qualified reference stands out. I want to import javax.xml.bind.JAXBElement next to the existing annotation imports and write JAXBElement.class in the annotation. This resolves to the same class, so the runtime mapping does not change.

I could also reformat or simplify the annotation while I am in it, but I am keeping every other attribute as it is so the cleanup carries no behavioural risk. There is nothing new to test. Existing marshalling and unmarshalling of expressions with mixed text and extension elements should still pass, and the file should compile with no clash on the new import.